Routing helpers are scattered across several classes and packages: RouteUtils in a bare `router` package, Router, and RouterUtil in the base module. The login event is also being renamed. Callers, including the API success handler that forces re-login on an expired session, should use one consistent navigation helper and the current event type. This keeps navigation behaviour uniform and the code easy to find.

Right now ApiSuccessConsumer handles an expired login by showing "登录信息过期，请重新登录". It then calls UserSession.earseLoginInfoData(), posts a LoginEvent(null) on EventBus, and navigates with RouteUtils.route2Activity("/hshc_user/login_activity"). The problem is duplication. RouteUtils, Router and RouterUtil each wrap ARouter on their own, and other modules pick whichever one they happened to import. I'm consolidating everything into one RouterUtils class under com.calratec.foundation.router. It will pass Bundle extras as a "bundle", pass browser info as JSON under "info", and mark login-required routes with needLogin. In this file that means swapping the import and the call. The path stays the same, and RouterUtils.route2Activity(path) navigates with no bundle, which matches today's call. LoginEvent becomes UserEvent with the same null argument. Subscribers probably still need a look so they listen for UserEvent and keep reacting when the session is cleared.

I could have kept the old RouteUtils and delegated from it. But that leaves several entry points around, so I'm updating the callers directly. That includes MyAppointmentListActivity, SettingsFragment and HomeMineFragment. route2CarDetailActivity is still called and needs checking against the new class. A test should pin down that an expired-session response clears the session, posts a UserEvent, and routes to the login path.